The home screen is out of step with the rest of the app. It still drives routing through a library interface whose classes and builder calls have unclear single-letter names. It reports analytics under old generic event names instead of the screen-prefixed ones used elsewhere. It also opens the location-details and item-details screens without the animated transition other screens now use. The home screen should build against the current routing and analytics APIs, report its phone-order, location-switch and cancel taps under the new names, and slide its pushed screens in like the rest of the app.

Today the home screen implements the routing callback through an interface named `j`. It builds its route requests with `new i()` and a chain of calls all named `a`, passing `d.DRIVING`, `b_2.TOLLS` and, in `onLocationSwitchTapped`, `c_2.SHORTEST`. The success callback receives a route of type `g`. None of these names say what they are, and the routing package now offers `RoutingBuilder`, `RoutingListener`, `Route`, `TravelMode`, `RouteType` and `RouteAvoidance`. I move the imports, the `implements` clause, the `onRoutingSuccess` signature and both builder chains onto those types. I pick the descriptively named calls that match each old argument: `travelMode`, `routeType`, `avoid`, `waypoints`, `withListener`, then `build` and `execute`.

I keep the two chains different on purpose. Only the switch path asks for `RouteType.SHORTEST`, and the comment on `onLocationSwitchTapped` says `updateRouteOnMap` does not, so I add no route type there. Both chains still pass waypoints in the same order, dropoff query first and then pickup query. Both still register this fragment as the listener. I update the comment on `onLocationSwitchTapped` to name `RouteType.SHORTEST` in place of `c_2.SHORTEST`, so it matches the code.

The `SearchQuery` coordinate assignments gain explicit `(double)` casts from the `PlaceDetails` fields. The place details probably now expose their coordinates as a type that no longer widens to the query fields on its own, so the cast keeps the assignments compiling. I should still confirm the actual field types on both classes. If either side is boxed, a null coordinate would throw at the cast. That is worth keeping in mind in case a place can reach these methods before it is resolved.

Analytics uses a new scheme of event names prefixed by screen. `EVENT_CALL` becomes `HOME_PHONE_ORDER` inside the confirm handler of the call dialog. `EVENT_SWITCH_LOCATIONS` becomes `HOME_PICKUP_DROPOFF_SWITCHED`. `EVENT_RESET` becomes `HOME_CANCEL_TAPPED` in `gridButtonCancelTapped`. The item-details and price screens move from `trackEvent` to `track` with their own prefixed names in the same pass. I need to check that `AnalyticsTracker` really defines these three constants. I also need to find every other reference to the old names before they disappear.

Every `mContainingStack.push(...)` on this screen becomes `pushWithAnimation(...)`. That covers both location-switcher taps, the handler that opens details with its dismissal callback, the follow-up that opens the opposite side when it is not yet payable, and the push of the item-details screen. The price screen moves from `pushView` to `pushWithAnimation` too, so every stack push in the app goes through one entry point. I considered leaving `push` alone and adding animation only where it is wanted. The other screens are already being switched, though, and mixed transitions would look inconsistent. Before dropping the old entry points I need to confirm that the stack container has no callers left on `push` or `pushView`.

A test should confirm several things. The switch path builds a driving request that avoids tolls, uses the shortest route type, and lists dropoff before pickup. The map-update path sends the same request but without a route type. `onRoutingSuccess` with a `Route` sets `mHasRoute` to true. The call-confirm, switch and cancel handlers each send exactly their new event name. Each navigation from the home screen goes through the animated push. The spinner should still be shown on this fragment's view after the switch request starts.